The pen toolbar's "more" layout no longer builds against the current drawing and popup APIs. It calls a popup-closing method and reads a mode-lock flag under names that no longer exist. It should compile again and keep its behaviour: it closes its balloon popup and shows the triangle icon's selected state from the mode lock.

Right now, when the layout needs to close itself, it looks up its parent, casts it to BallonContentLayout only when the type matches, and calls dismiss(null) on it. When it refreshes its menu icons, it sets the triangle icon's selected state from PenManager.isModeLocked. Both names are out of date with the current BallonContentLayout and PenManager. The popup now exposes forwardEvent for this path, and the flag is now modeLocked. Related files are being moved onto renamed members in the same way, so I only need to rename these two references. I will leave the null and instanceof guards exactly as they are.

I should still check two things. First, that forwardEvent(null) really closes the popup the way dismiss(null) did, and that it accepts a null argument. Second, that modeLocked is a plain static boolean that carries the same meaning as before. A test should confirm two behaviours: that tapping a menu action closes the balloon, and that the triangle icon's selected state follows the mode lock when it is on and when it is off.